The view model factory still has the cases for AppPremiumViewModel and LimitAdViewModel commented out, and their imports are disabled as "not in the build yet." Both classes now exist in the build, so asking the factory for either of them fails instead of returning an instance. The premium view model and the ad-limit view model need to be created like the others that are already wired in. Screens that show premium state or gate ads depend on them, so they should be available now.

In ViewModelFactory, the switch on the view model index has case 2 (AppPremiumViewModel) and case 17 (LimitAdViewModel) wrapped in block comments. Their imports at the top are prefixed with the "not in the build yet" marker. So a request for index 2 or 17 never reaches a constructor and probably falls through to whatever the switch does by default. Since both classes from the global.premium and global.ad_manager packages can now be compiled, I want those two imports and those two case bodies restored.

The change is to uncomment exactly what is already written there: the two imports and the case bodies, and to remove their "not in the build yet" wrapper and closing end markers. I am not going to rewrite the construction logic. AppPremiumViewModel takes singletonComponent.storekitManagerProvider.get() through its constructor, and the comment says it is the one case that sets no service field afterwards. LimitAdViewModel is built with no arguments, and its sharedPreferenceService is then set from viewModelComponent.singletonComponent.localStorageProvider. I should still check that both providers exist on those components under these names, and that the field is reachable through the BaseViewModel type. LoginViewModel at case 18 and the other disabled entries stay commented out, because their classes are still not in the build.

A test should ask the factory for indices 2 and 17 and check two things. It should get instances of the right classes, and for LimitAdViewModel the sharedPreferenceService should not be null. Neighbouring cases, such as 3 for AppViewModel, should keep working as before.